Ad source id configs (appId, appKey, appSecret per channel) are kept in a separate store entry that nothing fills from the server. The ad config the server returns should carry them instead, and resolving a channel's ids should read them from that saved config. Then fetched configs actually supply the ids the loaders need.

Today AdSourceManager.getSourceMap builds its map lazily from a JSON string under its own prefs key, parsed as a map of channel key to AdSourceIDConfig, with the keys upper-cased. That entry is separate from the config the server sends, so a fetched config has no way to supply the ids. I'll give AdConfigResponse an adSources map of the same shape. The manager will read it from ConfigStore.getConfigResponse(), still upper-casing the keys and still tolerating a missing response or a missing map. The manager's own key goes away, and so does its fastjson parsing there. Because the map loads on first use, ConfigService has to save the response before it calls onSuccess. That way, applying the config finds the sources already in the store.

The AdConfig test currently puts a hand-built AdSourceIDConfig into getSourceMap. Instead it should save a response through ConfigStore.save, parsed from JSON with a lower-case "csj" channel key. That also pins the upper-casing. To blank appKey it can go through getConfig("csj") rather than a local reference. The assertions stay the same: indices 0 to 2 give id, key and secret; -1, an empty value, or an unknown channel falls back to the given value.